Re-parenting a traced failure under a different error tracer does not check whether the caller is allowed to change that ownership relation. It should be refused with an authorization error when write access is missing, like other model writes, so that restricted users cannot move model elements.

The owner setter for the errorTracerNeeds_tracedFailure relation first computes the old value, which is _mdfElementOwner only if this relation is the current parent role and null otherwise. It skips the change branch when nothing changes. Otherwise it goes straight into detaching from the old owner's tracedFailure list and attaching to the new one, and at no point asks whether the caller has write access. The same gap probably exists in many generated owner setters, and the sibling implementations get the same guard. I add a hasWriteAccess("errorTracerNeeds_tracedFailure_Owner", value) check that throws GUnauthorizedModelAccessException naming ERROR_TRACER_NEEDS_TRACED_FAILURE_OWNER.

The guard goes inside the _oldValue != value branch, ahead of any list handling. A no-op assignment should still succeed silently, and a refused change should leave the old owner's list and the owner field untouched, with no undo entry, change log or event. Setting null to detach is a real change, so it is checked too. A test should pin down three things: a denied change throws and leaves the owner unchanged, a permitted change still moves the element, and an unchanged owner does not trigger the check.